The request callback classes are spread across two packages, app.net and app.network, and subclasses override the failure hook under different names: onResponse, onFailure and onErrorCode. Each caller has to know which package and which spelling it is dealing with, and it is hard to see which override actually runs. I want one package with one callback contract. The upload manager's three failure overrides should keep telling its listener codes 0, 2 and 3 exactly as they do today.

In the upload manager, three anonymous ApiCallback2 subclasses override onResponse(AppException, boolean, int, Object). Each one calls super and then notifyResult with 0, 2 or 3 respectively: 0 for a failed request for upload info, 2 for a failed media URL fetch, and 3 for the third step. The imports point at app.net. The request classes are moving to app.api, where the failure hook with this four-argument signature is named onError. So if I only fix the imports, these overrides stop overriding anything, and the listener is probably never told about a failure. I switch the imports to app.api and rename each override and its super call to onError. The argument list and the notifyResult code stay the same in all three.

I could leave a deprecated onResponse in the base class that forwards to onError. But the other callers are already being renamed, and keeping two names for one hook is the confusion this work is meant to remove. One edge case is the error == null path. The new ApiCallback documents onError(null, true, code, reply) for a nonzero status code, and these overrides call notifyResult for that case too. I still need to check whether that matches what the old onResponse was given. A test should force both a network failure and a nonzero status code on each of the three requests. It should then assert that the listener receives 0, 2 or 3 exactly once.